The pay-button click handler on the checkout payment page is out of step with the reworked payment view model, repository and related classes. It still reads old field and method names and calls the old order-placing endpoint and result handler, so it no longer matches the code around it. It needs to use the current API throughout. Validation must behave as before: gift-card coverage, the BIN check dialog for card payments, store-pickup address details and pending-payment handling. Tapping pay should then submit the order through the current payment flow and route its result correctly.

The listener's checkout-payment branch runs in two steps. First it validates the selected payment tool against the current `CheckoutDetails`. For a gift card, that means checking that the gift card amount equals the order total. For credit card, debit card or card-EMI, it may open the BIN validation dialog and return. If validation passes, it builds a `CheckoutRequest`, patches in store-pickup pincode, city and store id, and subscribes to the order call on the io scheduler. Every step reads the view model through names like `checkoutDetailsData`, `checkoutSummaryData` and `hasPendingPayment()`. It also calls `repository.placeOrder` and hands the result to `CheckoutResponseHandler`, which expects a `NetworkResponse<CheckoutResponse>`.

The need is alignment, not new behaviour. The view model and helpers have moved on. `CheckoutStepHandler` now takes a `RemoteResponse<OrderPaymentResponse>` and posts its data into `paymentResult`. Its gift-card shortcut now reads `giftCardData` as a `PaymentSummaryModel` and checks `getTotalPayableAmount()`. `CheckoutDetails.getTotalAmount()` now returns a float, treating null as 0. My plan is to switch each access to its current counterpart:
- `checkoutDetails` for the details.
- `selectedPaymentOption` for the summary pair.
- `store.paymentPending` for the pending check.
- `repository.processPayment` with `CheckoutStepHandler` for submitting.
- `handlePaymentResponse` for replaying a stored result.
- `getItems()` on the option adapter.
- `setModel`, `listener` and `show` on `BinValidationFragment`.

I want the control flow itself untouched, so each change is a direct member swap.

The total-amount check gets simpler. The listener no longer parses the string itself, because `getTotalAmount()` already applies `parseFloatWithCommas` and returns 0 for null, as the listener did before. The comparison with the gift card amount is still an exact float equality, unchanged.

The gift-card "nothing left to pay" checks, both in the request builder and the pending-payment branch, should read `getTotalPayableAmount()` rather than `getAmount()`. That matches the meaning `CheckoutStepHandler` now uses. The amount is still cast to int before comparing with 0, so fractional remainders are dropped as before.

The riskiest point is the payment-type switch. It indexed `CheckoutPaymentViewModel.WhenMappings.$EnumSwitchMapping$0` by ordinal, and I am replacing that with `selectedType.ordinal() + 1`. This is only equivalent if the old mapping table assigned consecutive values in declaration order. I still need to check the `PaymentOptionType` declaration order against what cases 1, 2 and the later case numbers expect. A mismatch would silently build the wrong request for a payment type. The unused `defaultPosition` read in the studio-map case can go, since only `onMapClicked()` matters there.

A test should pin down several things:
- A gift card that exactly covers the total lets the click proceed.
- A card payment with BIN validation enabled and an unvalidated dialog model opens the dialog and places no order.
- Each payment type builds the same request as before, which exercises the ordinal mapping.
- When a payment is pending, the stored `paymentResult` goes to `handlePaymentResponse`.
- A store-pickup order carries the shipping address pincode and city, and omits a store id of -1.
- With neither a pending payment nor a request, checkout resumes only if the loading state is TRUE.
- The `processPayment` observer is added to the composite disposable.